Several view models and their factories declare their base class, observable fields, disposable containers and schedulers with short, unclear type names such as `q1.q.a`, `q1.q.q`, `v1.c.e0.b`, `v1.c.w` and `v1.c.x`. Nobody reading `LoginViewModel` can tell what it extends, what its fields are, or what the `worker` parameter must be, and IDE navigation and reviews suffer for it.

These declarations should use the recognizable AndroidX lifecycle and RxJava types instead. Behaviour must not change, and the injection factories must still line up with the constructors they feed.

`LoginViewModel` extends `q1.q.a` and calls `super(application)`. It reads its `Resources` once from the application. It keeps five `q1.q.q` fields: `authState`, `emailField`, `emailError`, `loginPassword` and `navigation`. It holds a `v1.c.e0.b` for subscriptions and a `v1.c.w` worker. The sign-in action builds a `v1.c.x<IssueRepository.Result>` with `.A(worker)`, which the checked-expression text calls subscribeOn. From that usage the roles are clear: a view model bound to the Application, mutable live data, a composite disposable, a scheduler and a single. The names themselves say none of this. So I am renaming types only and changing no logic.

I'll write the real types fully qualified at each use: `androidx.lifecycle.AndroidViewModel`, `androidx.lifecycle.MutableLiveData`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Scheduler` and `io.reactivex.Single`. Adding imports would read more cleanly. However, the file probably already imports other things by short name, and some of these simple names could collide. Fully qualified names keep each edit local and obvious. A later pass can tidy them into imports.

The getters are the delicate part. `getLoginPassword`, `getMessage` and `getTitle` are `@Override`s from `PasswordResetContract`. Their return types must stay compatible with whatever the interface declares. If the interface still says `q1.q.q<String>`, that name has to resolve to the same class as `MutableLiveData`, or the interface must change along with the class. I still need to check `PasswordResetContract` and the other contracts involved. `ChargeCardActivationModel` is one, with its `getErrorMessage`, `getProgressVisible` and `getSubmitEnabled`.

I am deliberately leaving some names alone. `fieldObserver` stays a `q1.q.r<String>`. Its registration on `emailField` and `loginPassword` only compiles if `q1.q.r` is the observer type that `MutableLiveData` accepts, so I need to confirm that. Calls such as `.A(worker)` and `.u(ui)` keep their current method names; only the declared types change. `ChargeFeedbackViewModel` also keeps its `v1.c.l0.a` and `v1.c.n0.a` helper calls. Those are not part of this rename.

The rename has to reach every type that shares these names, or the constructors and providers stop matching. `ChargeFeedbackFactory` and `PlaceSearchPresenterFactory` hold `w1.a.a<v1.c.w>` providers and must move to `w1.a.a<io.reactivex.Scheduler>`. `ChargeFeedbackViewModel` and `ChargeCardActivationViewModel` need the same field and base-class changes. In the Kotlin `CompanyCodeViewModel`, the constructor schedulers, the superclass call, the disposables and the three live-data properties all change. There are probably more view models and factories in the project using the same names. I'll search for every remaining `q1.q.a`, `q1.q.q`, `v1.c.e0.b`, `v1.c.w` and `v1.c.x` so nothing is left half-converted.

The main check is a clean compile of every touched file and its callers. Beyond that, a unit test should build `LoginViewModel` with a trampoline or test scheduler, a stub `IssueRepository`, an `EmailValidator` and an `EventTracker`. It should confirm three things:
- the sign-in button enables only while both `emailField` and `loginPassword` hold text;
- a sign-in sets the Loading state and delivers the repository result;
- clearing the view model disposes the tracked subscription.

A similar test for `ChargeFeedbackViewModel` should check that work runs on the worker scheduler and that results arrive through `stateLiveData` and `eventLiveData`.